Dialog codes are written as bare numbers such as 1006, 1001 and 1000 throughout the view models and activities. That includes the auto-sync flow in WorkFlowActivity. Readers have to guess what each number means, and a typo would fail silently. The codes should read as named values so intent is clear and every site stays consistent.

In WorkFlowActivity, the observer on mHomeVM.getDialogInfoLiveData() checks whether dialogInfo.action equals 1006 before calling mAutoSyncVM.scheduleNextAutoSync(). The in-progress branch and the negative-click listener also build DialogInfo objects with action set to 1006. The explanatory comment has to say what 1006 means because the code itself does not. Other screens do the same with 1001 for progress dialogs, 1000 for alerts, and 1003 passed to prepareAlertDialog. I'm replacing each literal with a named constant on DialogInfo: ACTION_DISMISS_ALL, DIALOG_PROGRESS, DIALOG_ALERT and NULL_RESOURCE. I put them there rather than in a separate constants holder because DialogInfo is the type whose fields carry these values. That keeps them discoverable next to action and dialogType.

The constants must keep the exact same integer values, or observers elsewhere that still compare raw numbers will break. DialogUtil and any other consumers probably still need a look to switch over too. I'll leave the literal in RecordVM's switch on errCode, case 1002, alone. It is an error code, not a dialog type, even though it shares the range. A simple test should assert that each constant matches its old number. It should also check that a dismiss-all action still triggers scheduleNextAutoSync.